The app cannot put an order's food and drink selections onto the server's order through the REST ticketing service. That service handles seats, card wallet, payments, member tickets and cancelling, but not concessions. Food and drink chosen in the app, including food for an existing booking, should reach the server's order, and the app should get back the order so its local state matches.

Today the ticketing API interface declares calls for session seat data, setting selected seats, validating member tickets and the rest, but has nothing for concessions. So the order state service has no way to push the user's food and drink selections to the server alongside the tickets. I want one more method on the interface that takes the concessions request and returns a Single of a response. It should sit next to setSelectedSeats, because it is the same kind of call: post a request against the current order and read back the result. The implementation can then post to the concessions endpoint the same way it posts to setselectedseats. I also need to update the interface's doc comment to mention food and drink.

The response type carries the order because the caller asks for ReturnOrder. The order state then takes its food from that order, and the Order field may be null when ReturnOrder is false. Any other implementations or test fakes of the interface probably need the new method too, and I still need to check for them. A test should check that the request is posted to the concessions endpoint and that the returned order's food updates the state.